The challenge page's leave dialog takes its own paths instead of the shared prayer view-model actions. The leave button launches its own coroutine to close the dialog and the page, and dismissing only hides the dialog. Both handlers should go through the same shared action dispatch the rest of the view model uses, so that leave and dismiss behave consistently and are kept in one place.

Today onClickQuizRetainDialogLevel launches a coroutine in viewModelScope with QuizSessionCoroutine(3, null, this). That is the only reason this file imports viewModelScope and launch. dismissQuizRetainDialog just calls hideLeaveDialog directly. These are the only two leave-dialog handlers that bypass the shared PrayerViewModelAction dispatch. I want both to build a PrayerViewModelAction with the view model and invoke it. Leave maps to code 24 and dismiss to code 27. I'll note those numbers in the KDoc, because bare integers are otherwise unreadable here. Once the launch is gone, the viewModelScope and launch imports become unused and should go, and the PrayerViewModelAction import comes in.

I have to confirm that PrayerViewModelAction's branches 24 and 27 really do what these handlers did. Branch 24 should hide the dialog and close the page, in a coroutine if needed. Branch 27 should only hide the leave dialog. If 24 doesn't launch its own coroutine, the leave path would lose its asynchrony, and that needs a look. I'm not changing hideLeaveDialog itself, since other call sites still use it. A test should pin down two things. Tapping leave hides the dialog and emits the close-page event. Dismissing hides the dialog, emits no close event, and leaves the challenge state untouched.